The cluster update replies are decoded into classes called ClusterInfoResponse2, ClusterInfoResponse3 and ClusterInfoResponse5. The numbers say nothing about which operation each one answers. Each reply class should be named after its operation: changing the join-verification type, the brief, or the notice. Behaviour must stay the same.

The brief handler in UpdateClusterBriefRequest accepts a reply only when `data is ClusterInfoResponse3 && job.isActive`. It logs the resultCode, cancels the timer so the timeout cannot also report -1, and then calls back. Nothing in that check says ClusterInfoResponse3 is the brief reply. I only know it because bindDecoder76 (0x03060015) builds it. ClusterInfoResponse2 is the auth-type reply, bound at bindDecoder20, 74 and 97. ClusterInfoResponse5 is the notice reply.

Responses 2 and 5 decode the same way: a result code, then ClusterInfo only on SUCCESS_CODE. Merging them is tempting, but the handlers tell replies apart with an `is` check. A shared class would probably let one request accept another operation's reply. So I am renaming each class instead. The rename has to reach the class declarations, every import, the decoder bindings and the comments, and the guard logic stays untouched. A test should check that 0x03060015 decodes to the brief reply class. It should also check that the brief handler calls back exactly once while the timer is active and ignores other reply types.